Reading the encrypted data and key entries in FactsRepository can leave input streams open. In `load()`, the stream is closed only when every read succeeds, so any exception skips the close. In `readKeyEntry`, the stream is never closed at all, on success or failure. Repeated loads or key lookups can therefore leak file handles. Both methods should always release their stream, whether they succeed or fail, without changing what they return.

Right now `load()` opens an `ObjectInputStream` through `openEncryptedStream("data", getKey(), true)`. It skips two objects, fills the fields, builds the sorted `categories` array, and calls `in.close()` as the last statement of the try block. If any read or cast throws, control goes to one of the many catch blocks, which only print the stack trace, and the close never runs. `readKeyEntry` is worse: it returns the key read from the stream without ever closing it, and its catch blocks swallow everything and fall through to `return(null)`.

My fix is to declare `in` as null before each try, assign it inside, and close it in a finally block. Since this code doesn't use try-with-resources, I'll stay with that style. Closing throws `IOException` and the same guard is needed twice, so a small private static `closeQuietly` helper keeps the finally blocks short. It checks for null, because `openEncryptedStream` or the calls to `getKey()` and `getSignatureHash()` before it can throw before `in` is ever assigned. It swallows a failure on close so that the original exception or the return value is not masked. In `readKeyEntry` the finally block runs after the key value is computed, so the key is still returned unchanged.

Nothing else should need to change, and failure behaviour stays the same: fields stay null in `load()`, and null is returned from `readKeyEntry`. A test should check that the stream is closed on a successful read, on a read that throws mid-way, and when opening the stream fails (no NPE from the cleanup). It should also check that `readKeyEntry` still returns the key.